Callers of the region lookup interface cannot ask for anything specific. The list calls only take an API status and error pair, so they cannot filter countries, provinces or cities by English name initial, fetch a single region by code, or choose the display language. New regions also cannot carry traditional-Chinese and English names. This blocks localized region pickers.

Today getCountryList, getProvinceList and getCityList each take apiSuccess, errno and errmsg. The Javadoc says the implementation builds the returned string around that status and error pair. Province and city lookups add only a parent code. None of this says what to return, so there is no way to narrow results or pick a language. addRegion takes name, description and eng. That leaves no slot for a traditional-Chinese name, and it mixes a free-text description with names.

I'll replace the status trio with queryType, capitalOrCode and language. queryType 0 lists regions whose English name starts with capitalOrCode, or all of them when none is given. queryType 1 returns the region whose code is capitalOrCode. Language zh-cn or zh-tw chooses the name column, and anything else means English. Province and city calls keep their parent code. addRegion becomes name, trName, enName, parentCode. I'd rather reuse one selector parameter than add separate methods per query, which keeps the three list calls symmetric. The implementing class and every caller still need checking, since response wrapping probably moves out of the DAO. Tests should pin prefix filtering, the empty-prefix case, code lookup, and the English fallback for unknown languages.